In the catering electronic receipt list under /receipt/code_summary, a bill that belongs to a catering order should say which seat it was for and show the order's human-facing code, not its internal id. An entry should read like "A1, Order no <code>". Today staff cannot tell which table or which order a payment came from.

The list already shows each bill's pays with name, amount and an "Order no …" line built from the bill's order number. That covers plain bills such as O7001. When a bill's order number is the id of a catering order in the store, though, the line probably just echoes that internal id. It gives no seat and no code a waiter would recognise. What I need is for the list rendering, or the data source behind it, to resolve the bill's order reference against the store's catering orders. When there is a match it should render "<seat>, Order no <code>". When there is no match it should keep the existing "Order no <number>" form, so O7001 still renders as before.

The lookup has to be keyed by the seed entity's orders, and it must not break bills from other shops, which are already filtered out. In the test I add a catering order at seat A1 for the seed entity and a bill referencing its id with a Card pay. Then I assert that the rendered texts contain "A1, Order no " plus the order's code. The existing assertions stay in place: the ordering and amount checks, and that Cash and UnionPay are absent.